No test covers what happens when a reader who is not logged in tries to bookmark an article. The wanted outcome is that such a reader is sent to the login screen, and a test should pin this down so later changes cannot quietly break it.

The tests in ArticleActivityTest already set up the app's mobile config, derive the posts endpoint from the first homepage tab, and open ArticleActivity on an article URL. One existing test checks that an outside link goes to ZensatixInAppBrowserActivity with the right ARG_URL. Bookmarking has no coverage. The bookmark action probably requires an account, so for a reader with no session the expected response is to launch LoginActivity rather than save anything.

I'll copy the setup: fetch the Foundation through app.client, cache it with MobileConfigCacheManager, and open article 104 under the posts path. Then I'll wait until currentArticle is loaded, so the toggle works against a real article and not an empty state. Next I'll call toggleBookmark and check that the next started activity is LoginActivity. I assume the test app starts signed out, which still needs checking. I'm only adding a test, not changing production code.